After a full chamber sync, chambers that the server no longer lists stay in the local vault. So do their hierarchy rows, their secret mappings, any child chambers left without a parent, and their expand states. Users keep seeing folders that were deleted elsewhere. The local chamber data should end up matching the sync result, with nothing orphaned left behind.

DaoFactory2 picks one fixed DELETE per kind, such as the passkey and password policy wipes, and falls back to clearing recently_used_secrets_entry. There is no kind that removes chambers absent from the fresh sync. Wiping whole tables would be wrong here, because rows that are still valid must stay. I need filtered deletes keyed on fresh_chambers_entry, and none of them takes a bound argument. The new kinds go from 24 to 28. Hierarchy rows go first, by chamberId and then by parentChamberId. Next go the chambers, then secret mappings whose chamber is gone, then chambers whose parent no longer exists. That last delete removes only one level per run, so the repository has to repeat it until nothing is removed. Expand states are handled by MaintenanceStatement kind 30.

ChamberDao and ChamberHierarchyDao each need to hold these statements, and ChamberRepository has to run them in order. A test should sync a nested tree, drop one branch, and check that every descendant, mapping and expand state is gone. It should also check that chambers still listed keep their rows.